The image-loading helper that view holders use for head pictures is called "animated", but it turns animation off. Its name misleads anyone who reads or calls it. It should be renamed to say what it actually does, with no change in how images load.

The helper's own doc comment says its Glide chain begins with .dontAnimate(), where the other helpers use .crossFade(). Yet it is named loadAnimated, which suggests the opposite. The cause is plain naming drift. Adding a real animation to match the name would change how every list looks, so I will rename the method instead. I'll call it loadCenterCrop, since the chain probably crops to the centre; I should confirm that in the rest of the chain. The signature and body stay as they are: context, url, error drawable, target view.

Every caller must switch to the new name in the same step, or the build breaks. These include CompetitionListViewHolder, the news, activity, worker, service and share holders, AddPhotoAdapter, WorkerInfoHeader.bindWorker (which passes an empty url) and ImageLoader.loadDefaultOrder. I still need to search the project for any other uses. Because behaviour does not change, a test only needs to pin down that the project compiles and images still load with their fallback drawables.